The geometry code is full of explicit casts, such as ChartElement and Point3D, on values fetched from element and contour containers. The containers' element types should be visible to the compiler so these casts become unnecessary and type mistakes are caught at compile time instead of at runtime.

In TreeBuilder2, the point-adding handler and onFinish both fetch the top of the stack with stack.get3(stack.size4() - 1) and cast it to ChartElement before appending a point or a new Contour. The cast exists only because get3 probably returns a raw or Object type. Other files do the same with Point3D and Contour on get3 results. Once the containers carry their element types, these casts are just noise, and a wrong element type could only surface as a ClassCastException at runtime.

I'll drop the casts rather than keep them "for safety". Redundant casts hide whether the types are actually right. The stack field's declaration and the container classes need to be typed for this to compile, and that still needs a check. Behaviour does not change: the last element and its last contour get the same point or the same new Contour as before. A test should build a tree and confirm that contours and points land in the last element, and the project should compile without unchecked warnings.